The artist fanbook comment screen is wired through opaque helpers picked by number. Its loading popup, the listener for the fanbook's comment responses and the send-button listener are all built this way, so nobody can tell from this screen what happens when a comment is sent or answered. I want the screen to say plainly what it does. Sending a comment posts the typed text and its mentions to the artist's fanbook, clears the box and scrolls to the top. A successful post refreshes the artist's profile. The loading popup keeps square corners. User-visible behaviour should not change.

Right now the fragment hands its work to helpers whose meaning I have to guess. The loading popup comes from a `c_2(a, 0)` call followed by `d(0)`. The secondary controller's request listener is an `l_2(16, cv, this)`. The comment view's listener is a `c_2(this, 18, cv, false)`. `onPostLoad` is declared as an override that refreshes the profile through `requestProfile()`, and the list setup sets a flag named `updateCommentPresence`. None of these names tell a reader what the send button does or who calls `onPostLoad`.

The same cleanup is going on around this screen. `CommentEditCallback` now takes an `ArtworkSocialHandler` for reply edits. `ArtistCommentAdapter` now uses a plain click listener for the reply button and a `CommentEditListener` for the edit item in the more menu. This fragment should follow that pattern and name its collaborators.

For the popup I use `SeslRoundedCorner` with `ROUNDED_CORNER_NONE`, which states the intent of square corners directly. For comment responses I pass `ResponseCallback(this, 2)`, the kind that inserts replies and calls back into `onPostLoad`. Because that callback calls `onPostLoad` directly, it becomes a plain public function with a comment saying who calls it. I still need to check that the base class does not also call an overridden version, or the profile refresh would be lost on that path. The flag set during list setup becomes `swipeEnabled`. I take that to be the name the base list now uses for this flag, but I need to confirm it is the same flag and not a different behaviour.

I could have found another numbered kind to cover the send button. An inline `CommentActionListener` is better here. Only `onMentionAdded` does anything, and its steps fit in a few lines. It calls the `g_2.S0(host, true)` helper, whose exact effect is unclear to me and which I keep as it is. It then calls `addComment` with request 4, passing the edit text's `textMention` and `mentionList`. Finally it clears the comment view and scrolls to position 0. The cleared, focused and updated callbacks stay empty. The inline listener also needs the `WinsetMentionEditText` import.

On edge cases, the listener looks up the activity again when it fires and returns if the fragment has been detached. It captures `cv`, which is already non-null because setup returns early without a comment view. The controller call stays null-safe. Clearing the text and scrolling do not depend on the controller, so I should check that this matches what the screen did before.

A test should pin down four things. Sending from the comment view issues request 4 with the text and mention list, empties the box and scrolls to the top. A successful fanbook comment response reaches `onPostLoad`, which asks `ProfileBaseActivity` for a fresh profile. The other comment callbacks have no effect. The loading popup is created with no rounded corners.